The applet class that hosts a morphmenu background effect keeps its state in single-letter fields: H, I and V for width, height and pixel count, K for the screen buffer, bf for the background buffer, v for the background colour and e for the effect. Anyone reading the effects or the tests has to keep translating these letters, which makes mistakes likely. The fields should be renamed to say what they hold. Behaviour, parameters ("background" and "bgcolor") and the rendered output must stay exactly the same, and the effects and tests that reach into the host must keep working.

Today morphmenu.init reads its size into H and I and stores their product in V. It builds a morphmenuc with the applet's name, H, I and 24 and takes bufferA as K and bufferB as bf. It parses the "bgcolor" parameter as hex into v, defaulting to 0, and fills bf with it. It then creates the effect named by "background" through reflection into e, calls e.prep_back(this), and wraps K in an animated MemoryImageSource with a 24-bit DirectColorModel and scanline H. frame() calls e.animate, then e.animate2, then newPixels and repaint. None of that is wrong. The only trouble is the names, and they are package-visible fields that other classes use directly.

I want a pure rename: H to width, I to height, V to pixels, K to screen, bf to back, v to bgcolor and e to effect, with the comments brought in line. I'm not putting getters in front of them or making them private. The effects probably index screen and back directly in tight per-pixel loops, and the tests also poke the arrays and cast effect to a concrete type. Plain fields keep every use a mechanical substitution. One catch is that width and height already exist on other classes. mmblobs, for example, has its own width and height. So each rename in an effect has to be checked to make sure it refers to the host's field, not a local one.

Every class that touches these fields has to change with this one. That means the effects such as mmgalaxy and mmblobs, which probably read the host's K, bf, H, I and v in prep_back and the animate methods, and the tests that use mm.K, mm.e and mm.H. The compiler will flag any I miss, because the old names will no longer exist on morphmenu. Reflection only names the effect class, not these fields, so it is unaffected.

The existing tests should pass unchanged apart from the renaming. Among them, the mmgalaxy test asserts that screen[0] equals the bgcolor after a frame, that the screen changes between frames, and that its filter, fire and blend modes behave as before. The mmblobs tests check that every pixel comes from the palette and that the ball and palette setup is unchanged. Together they fix the behaviour in place across the rename.